The personal loan screen's input watcher still casts the activity's binding to the old apply-form binding class. The personal loan activity now uses its own generated binding, so the rate, amount and term checks point at the wrong type. The watcher should validate against the personal loan screen's real binding, so that those input checks keep working after the binding rename.

PersonalLoanInputWatcher handles three modes. Mode 0 casts activity.binding to ApplyFormBinding and checks inputExpectedInterestRate against the 0.01–99 range. Mode 1 checks inputAmount for nonzero and at most 999,999,999,999. The default branch checks inputTerm against a limit that depends on termUnit. The personal loan screen is moving to a generated ActivityPersonalLoanBinding, and the date listener and click listener are being switched to it as well. Leaving the watcher on ApplyFormBinding would mean a failed cast, or at best an import that no longer resolves. The field names the watcher uses, inputExpectedInterestRate, inputAmount and inputTerm, are probably the same on the new binding, since the click listener reads them under those names. Only the import and the three casts need to change, and no validation logic changes.

I could collapse the three casts into a single local above the switch, but I'll keep one per branch to match the sibling listeners and keep the edit narrow. The views.ViewUtils import stays. Other screens' bindings are changing in parallel, so a clean build is the real check. A test should feed boundary values in each mode and confirm that the same errors appear: a rate above 99, zero or an over-limit amount, and term limits in months versus the other unit.